The companion holder on ScriptClassType is exposed under the odd name COMPANION2, although nothing else on that class claims the plain name. Callers need a predictable name to reach builtin lookups such as findBuiltin. The field should be reachable as COMPANION, and every use should follow.

ScriptClassType declares a public static final Companion field named COMPANION2, built with a null DefaultConstructorMarker. Next to it sit a static builtins HashMap and the instance fields functions and properties. The class-resolution helper in DataType goes through this field. If its own lookup gives nothing, it calls COMPANION2.findBuiltin(className), and when that is null it falls back to ScriptClass.Companion.findClass. The "2" suffix is unclear and sits oddly beside ScriptClass.Companion. I want to rename the field to COMPANION. It stays public static final, and its initializer stays the same.

The rename changes no behaviour. The same singleton is created, and the lookup order is unchanged: local type, then builtin, then ScriptClass.findClass. In this file the only other reference is the resolution helper, which needs the new name. Because the field is public, I should still search the rest of the project for COMPANION2, even though I expect no other code to touch it. A simple test should pin down that a known builtin class name still resolves through findBuiltin. It should also check that an unknown name still falls through to ScriptClass's findClass.